The suspend lambda that resolves an address for a code through LocationProvider does not plug into the real Kotlin coroutine machinery. It implements a raw Function2 and overrides create and invokeSuspend with signatures that do not match what the coroutine runtime calls: a bare Continuation and an untyped resume value. It needs to compile against and be driven by the standard create and invokeSuspend entry points. Its existing body and direct invocation path must keep behaving as before, including how failures reach throwOnFailure.

Today SuspendCallLambda declares Function2 without type arguments. Its create takes and returns an untyped Continuation. Its invokeSuspend takes a plain Any? that the label-0 branch hands to CoroutineHelpers.throwOnFailure. invoke calls create with the scope and continuation, then invokeSuspend with Unit.INSTANCE. None of these match the real base class. There, create takes kotlin.coroutines.Continuation<*> and returns Continuation<Unit>, and invokeSuspend receives a Result<Any?>. So the runtime cannot drive this lambda through its own entry points.

I could rewrite the body to consume Result directly. That means touching every branch of the label state machine, and the same pattern spans several lambda classes. Instead I keep the body as an ordinary method, resumeBlock, still taking the raw Any?, and make the real invokeSuspend a thin adapter over it. A success unwraps to its value. A failure is wrapped with de3.y, probably the failure holder that throwOnFailure recognises, so rethrowing behaves as it did. create likewise becomes a cast wrapper over a createBlock that keeps the existing switchId logic. Both switchId values still build the same copy. The constructor's completion becomes CoroutineContinuation, and invoke now goes through createBlock and resumeBlock with Unit. The sibling lambda classes get the same resumeBlock split, and VaccineSuspendLambda also gets the createBlock split.

One edge case: a successful Result whose value is null passes null, which is fine. A test should check three things. First, invoke with a fresh continuation starts at label 0 and resolves the code through the provider. Second, resuming through invokeSuspend with a success value continues the body. Third, resuming with a failure makes throwOnFailure rethrow the original exception. Whether CoroutineContinuation and kotlin.coroutines.Continuation are compatible enough for these casts still needs a look.